The favorites API client still reaches the server over plain HTTP. This covers fetching a user's favorite goods, adding a favorite, deleting one and getting the favorite count. Every one of these requests should go over HTTPS instead, with the same host, paths and parameters, so the favorites feature uses the same scheme the backend expects.

Each method in ProductFavorInfoAPI builds a URLGenerator from a hard-coded absolute URL starting with "http://". It then adds its parameters, such as page/count, buid, goodsId and brandId, or calls addNormalParam, and posts the request through BaseHttpClient. The scheme is part of each literal, so the only place to change it is in those four strings. I could pull the base URL into a shared constant, since all four share the same host and favorite/goods prefix. But the request is only about the scheme, and a small literal edit keeps the change easy to review. I change only "http" to "https" and leave the host, paths and parameter handling untouched.

getFavorCount currently builds its URL from the add/v1 path, the same as the add method. That is unclear and probably deserves its own look, but it is separate from this scheme change. I also need to check whether other API classes, or BaseHttpClient itself, hold similar http literals. A test should assert that each method's generated URL starts with "https://" and keeps its existing path and parameters.